The generated JSON adapters in the `com.lorlevex.news.pipa.json` package, starting with `RawOfferParameters_RawTextJsonAdapter`, refer to `JsonAdapter`, `JsonReader`, `Moshi`, `JsonReaderOptions`, `JsonWriter2` and `Util2` under unclear package names (`j2`, `v6`, `w6`). These do not match the Moshi API the rest of the code expects. I want these adapters to build against the standard Moshi library and keep their current parsing and serialization behaviour, so the offer parameters still read and write correctly.

Right now the RawText adapter builds its name table with `JsonReaderOptions.of("text", "size", "fontColor")`. It finds the synthetic defaults constructor through `Util2.DEFAULT_CONSTRUCTOR_MARKER`, and it overrides `toJson` with a `JsonWriter2` parameter. None of these names line up with Moshi's public types. In Moshi, the options table is the nested `JsonReader.Options`, the writer is `JsonWriter`, and the helpers for the marker, `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util`. Because of this mismatch, the `toJson` override and the options field probably don't resolve against the real `JsonAdapter` base class.

I could keep the odd names alive with typealiases or small shim classes under those packages. But that would preserve confusing names that nothing else needs. Pointing the imports straight at `com.squareup.moshi` is simpler, and it makes the adapters look like ordinary Moshi-generated code. The logic itself stays as it is: the field names, the null-handling, the bitmask checks and the NullPointerException message in `toJson`. Only the type references change.

The constructor lookup needs care. It asks for `(String, String, String, int, marker)`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the marker class Kotlin puts in the synthetic constructor. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. The same swap is needed in the sibling adapters: RawImage, RawOfferResource and RawReviewInfo, where RawReviewInfo also uses `Types`. Any other adapters in this package still need a check.

A test should cover these cases for RawText:
- a fully populated object, which takes the direct-constructor path;
- an object missing defaulted fields, which forces the reflective constructor path;
- the exception when `toJson` is called with null.